In the grid item decoration, the decision to skip the horizontal divider for the last row goes wrong once the list scrolls. Cells that are not in the true last row can lose their divider, and real last-row cells can get one. The last row should be identified by adapter position so dividers stay correct while scrolling.

In drawHorizontal I loop over parent.getChildCount() and pass the loop index i and childCount into isLastRow. Those only describe the views currently attached, not the data. With a scrolled or partially visible grid, index i is a view-slot number. For example, the bottommost visible cell counts as "last row" even when many items follow. So whenever includeEdge is false, dividers are skipped for the wrong cells.

I'll read each child's real position from its RecyclerView.LayoutParams via getViewLayoutPosition(). I'll compare it against the adapter's getItemCount() and keep the same isLastRow and getSpanCount3 calls. getAdapter() could be null, so that may need a guard or a look at how this decoration is attached. isLastRow's logic should still be checked to confirm it expects an adapter position and total item count. A test should scroll a grid with more rows than fit on screen and confirm that only cells in the final data row skip the divider.